Across the generated T24 record and type classes, multi-value accessors wrap `pointer.optJSONArray(...)` in an explicit `(JSONArray)` cast. That method already returns a `JSONArray`, so the cast is redundant noise. It clutters every add/set/remove/parse path and draws unnecessary-cast warnings. I'd like these casts gone throughout, with behaviour left exactly as it is, so the generated code reads cleanly and compiles without the warnings.

In `MgRateControlExRecord`, each of `addMessage`, `setMessage` and `removeMessage` (the `TField` and `CharSequence` overloads where both exist) calls `checkModifiable()` and then fetches the "message" array as `(JSONArray) pointer.optJSONArray("message")`. A null check follows. The add and set paths create and `put` a fresh `JSONArray` when the key is absent. `removeMessage` just returns. Because `optJSONArray` already returns `JSONArray`, the cast does nothing at runtime. It only adds noise and trips the compiler's or IDE's redundant-cast check. The same pattern recurs in many sibling classes: getters, parse helpers, add/set/remove methods for contractId, override, rtnPgGroupId, validationLimits, description, inputter, dateTime and more.

The fix is to drop the cast and keep the declared type and all surrounding logic untouched. I'm not switching to `var` or restructuring the null-handling, since the goal is a purely mechanical cleanup with zero semantic change. Null still comes back when the key is missing or holds a non-array, and the existing null branches still handle it. I also shouldn't touch comments such as the ones on out-of-range removal or absent arrays. Because this spans many files, I'll sweep the whole project for `(JSONArray)` preceding `optJSONArray`, including assignments inside conditions like in `RemarkClass`. Tests need no new behaviour. The existing suite should still pass, and a compile with redundant-cast warnings enabled should report none for these sites.